When a request keeps returning 401 after the retry and an auth token exists, the app crashes if no SnowChat callback has been registered. A persistent 401 should still mark the token invalid, and should notify the callback only when one is set, without crashing.

Right now, when a response is still a 401 after the retry and `authTokenRepo.authToken` is non-null, the interceptor sets `tokenState` to INVALID. Then it calls `snowChat.get().snowChatCallback!!.authBecameInvalid()`. The `!!` throws a NullPointerException whenever the host has not registered a callback. The comment above even says this path requires the callback to be set. That is a fragile contract: integrators may set the callback late or never, and a network interceptor should not crash the app because of it.

I'll switch to a safe call, `?.`, so the token state still flips to INVALID and the notification is simply skipped when no callback exists. I'll also update the comment to match. Alternatives would be throwing a clearer error or requiring the callback at init. Both are heavier than needed, since the token state already records the invalidation. The success branch and the non-401 failure handling stay as they are. A test should cover a 401 with a token and a null callback: no exception, and `tokenState` is INVALID. A second test should confirm the callback is still invoked when it is set.